The bonus dialog in the home waterfall view no longer builds, because LayoutDialog's accessor for its inflated layout is now getView(). Tapping the bonus entry should again show the dialog and fill the bonus view with the cached waterfall data.

In WaterFallView, the bonus handler creates a LayoutDialog lazily with the layout_bonus_show_dialog layout and calls show(). It then fetches the BonusShowView by R.id.id_bonus_show through bonusDialog.getContentView() and passes it cacheWaterfall. The dialog's API is probably now getView(), the same kind of accessor rename that other callers are moving to, so the getContentView() call is what fails. I only need to switch to getView(). The lookup still comes after show(), which probably matters if the dialog inflates its layout lazily. I'll leave the null-check creation, the cast and the four-second auto-dismiss as they are.

Other callers of getContentView() on LayoutDialog still need a look, so the project compiles as a whole. A test should open the bonus dialog and check that findViewById returns a non-null BonusShowView holding the cached waterfall.